Trail particles do not shrink away correctly at the end of their life. Both the flared and non-flared trails should ease smoothly from their size down to zero over the rest of the particle's lifetime, finishing exactly when the particle dies, rather than ending at a wrong point.

In the size calculation, once progress passes the flare branch's 0.8 threshold or the non-flare branch's 0.6 threshold, the size comes from quadraticEaseOutValueAt. The arguments appear to be progress, a start value, a start time, an end value and an end time. Both calls pass POST_FLARE_SIZE as the last argument. That is a size constant, not a point in time, so the shrink to 0.0 ends wherever that size value happens to fall on the progress scale. Depending on the constant, the particle may reach zero too early, never reach it, or, if the constant is below the start time, ease over an inverted or empty interval. It looks like a copy slip from the start value.

Progress is normalised and the ease-out segments start at 0.8 and 0.6, so the segment should end at 1.0, the end of life. I set the end time to 1.0f in both branches and leave the start values and thresholds alone. I still need to check the easing helper's parameter order and how it handles progress past the end time. A test should check that the size equals the start size at each threshold, falls steadily after it, and is 0 at progress 1.0 in both branches.